Several Robolectric test classes each carry their own private copy of the same steps: open a main-screen menu through the activity's click handler, idle the looper, find the menu grid and perform an item click on a tile, then idle again. CaseOpeningTest, CardPackTest and ScratchCardTest repeat an identical helper, and other tests inline the same sequence. The tile-tapping steps should live in one shared place the tests call, so that a change to how menus are driven is made once and every test taps tiles the same way.

Today CaseOpeningTest calls activity.onClickCases(null) or onClickInventory(null), idles via ProgramStarter.idle(), and then uses a private clickTile. That helper finds R.id.gridview, performs an item click with a view from the adapter, and idles. openCaseScreen and two tests repeat this. CardPackTest and ScratchCardTest hold byte-for-byte copies. TradeTest and SkinsJackpotTest inline the grid lookup. TradeTest passes 0 as the id instead of the position, a small inconsistency that already shows the copies drifting apart.

ProgramStarter already holds the shared start-up and clock helpers, so I'm moving the work there. It gets a public clickTile(Activity, int) that keeps the current behaviour of click then idle. It also gets openMenuTile(MainActivity, Consumer<View>, int, long), which takes the menu handler as a method reference such as activity::onClickCases. It calls the handler with null, advances the clock, taps the tile, and advances again. With millis at 0 the advance should only run what is queued now, which matches the old idle. I still need to confirm that advance(0) behaves that way. A second tap on a submenu, like a case within a category, goes through clickTile directly.

In this file the private clickTile and the GridView import go away. The three call sites switch to the shared helpers, and the Consumer signature suits onClickCases and onClickInventory. The assertions stay as they are: the rank toast, DrawFragment, and the Open button. Those are the check that the refactor keeps behaviour. The other test classes get the same treatment. The test files not covered here probably need a look for leftover copies.